The filter screen's start and end pickers misbehave in several ways. After using the end address picker, tapping a city in the start picker can pick a city from the end's province. Changing province leaves the old city and county selected underneath, and the address label does not show the partial choice. A start date later than the end date is accepted, although the end picker refuses the reverse. Dialogs left open when the screen goes away are not closed. Each picker should reflect only its own choices, the dates should stay in order, and leaving the screen should close every dialog.

Right now the start and end address pickers share mJsonObject, mProvinceJsonArray, mCityJsonArray, mCountyJsonArray and mProvinceName. A province click in either picker overwrites the shared city array and province name. setStartCityList and its end twin read mCityJsonArray and mProvinceName as they are, trusting that the last province click came from their own picker. Suppose I choose a province in the start picker, then one in the end picker, then go back and tap a start city. The row index goes into the end province's city array, and the label is built from the end province's name.

I could give each picker its own arrays, but that means reworking every notify and click path, and the header comment describes the shared design. Each picker already keeps what it needs: mFromId1 and mProvincePosition for the start, and mToId1 and mEndProvincePosition for the end. So at the top of each city handler I reload mCityJsonArray from mJsonObject by that picker's first-level id, and mProvinceName from mProvinceJsonArray at that picker's province position. A city click can only follow a province click in the same picker, so those values are set by then. I update the field comments so they describe the new exception. County clicks still read the shared county array, and I am not changing that here.

The second issue is stale selection. A province click resets the city adapter's selection but leaves mFromId2 and mFromId3 (mToId2 and mToId3 for the end) holding the old city and county. The filter could then be applied with a city that does not belong to the new province. On a province click I clear both lower ids, set mT1 or mT2 to the province name and push that to the address TextView. A city that has counties works the same way. I clear the third-level id and show "province-city" before loading the county list, so the label matches what is actually selected. The branch for a city without counties already writes the label itself, and I leave it alone.

For dates, the start handler stores any date. I add a check that matches the end handler's rule: if mEndTime is set and DateUtil.compare1(date, mEndTime) fails, I dismiss the dialog, show the same "结束日期必须大于开始日期!" toast and return without touching mStartTime or the TextView. When mEndTime is empty the check is skipped, so choosing the start date first still works. I need to confirm the argument order, new start first and end second, so this rejects exactly what the end-side check would reject and stays consistent with how compare1 treats equal dates.

For cleanup, onDestroy only unregisters the listener. If the fragment is destroyed while mListDialog, either time dialog or either area dialog is showing, the dialog outlives its window. I dismiss each one that is non-null and showing, before the existing unregister block. The null checks cover dialogs that were never built.

Tests should pin down the following. Start province A, then end province B, then a start city: the result is a city of A and the label reads "A-city". A province change clears the lower ids and the label shows just the province. A start date after an existing end date is refused with the toast and mStartTime keeps its old value. Destroying the fragment with any picker open leaves no dialog showing.